DAO access for vintages (and related entities such as user vintages, style data and user style ratings) goes through accessors with a trailing "2" in their names, for example getVintageDao2. The odd suffix makes call sites confusing and hints at a duplicate path. Every caller, including the average-rating screen, should reach these DAOs through the plainly named accessors so there is one clear way to load vintages.

Today AverageRatingActivity loads its vintage through DaoOpenHelper.getVintageDao2() in three places. The first is updateVintage in the pager adapter, which assigns the result to the breakdown fragment before refreshing it. The second is the intent-extras branch for "VINTAGE_ID". The third is onEventMainThread for OptionalId. The same suffixed accessors appear throughout the codebase: jobs, bands, click listeners, fragments and the MenuScanMatch parcel constructor. The suffixed getters for user vintage, style data and user style ratings also appear. I want the unsuffixed accessors, getVintageDao and friends, used everywhere. The suffix is unclear and presumably serves no distinct purpose.

I'm going with a straight rename at every call site rather than adding a forwarding alias. An alias would keep two names for the same DAO alive. Whether DaoOpenHelper already exposes the unsuffixed getters, or needs them renamed in, still needs a look. Any old suffixed getter should go once nothing calls it. Each load(id) can still return null, and this screen assigns that straight to this.vintage and fragment.vintage without a check, exactly as now. I'm not changing that handling. A test should confirm that the rating screen, opened with a VINTAGE_ID extra or sent an OptionalId event, loads the same stored vintage as before. A full build should show no remaining references to the suffixed accessors.